The loading code in the audio, video and picture clean screens calls the reactive chain through unclear method names (r0, k4, D2, f4, Schedulers.d()). It should use the standard, readable RxJava calls, so the threading behaviour of each loader is obvious and can be maintained.

Right now the audio loader builds its Observable with r0, then chains k4(Schedulers.d()), D2(AndroidSchedulers.mainThread()) and f4 with a Subscriber. The names are unclear, but by position and arguments they act as create, subscribeOn, observeOn and subscribe. Schedulers.d() in the subscribeOn slot probably means the io scheduler. I'll write them as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the intended order: queryAudioFiles runs off the main thread, and onCompleted hides loadingProgress on the main thread. I'm renaming rather than restructuring, so behaviour stays as it is.

The same chain appears in VideoCleanActivity and PictureCleanActivity, so I fix those in the same way. In the picture screen, LogUtil.b becomes LogUtil.d, which probably means debug. I still need to check that LogUtil.d exists and that the other callers compile. The subscribe bodies set view visibility and clickability on whatever thread runs them. That is a separate issue and still needs its own look. A test should confirm that the query runs on a background thread and that the list appears, with the progress view gone, only after onCompleted on the main thread.